The position fields on actors and projectile targets are called idX and idY, but they hold world pixel coordinates (tile × 16), not identifiers. The name misleads anyone reading walking, targeting or map-loading code. They should carry a name that says they are world positions, and behaviour must not change.

The Listener base class declares idX and idY. Nearly everything that touches them treats them as pixel positions. The walking helpers set them to tile times 16. AutoWalkThread divides them by 16 to get tiles for its manhattanDistance checks. The MAP packet handler reads shorts into them for the hero and for monsters. HomingShot aims at them, and AttackAnimationSkill offsets them by facing direction. An actor also has a separate id field, so "id" in the position name reads like an identifier. Renaming to worldX and worldY says what the fields really are.

This is a pure rename, with no conversion to tiles and no change of type, so the arithmetic stays identical everywhere. Every reader and writer has to move together, including comments such as the "idX 544" example and the tests. In this test, the assertions after typed walking and after AutoWalkThread.walkPath still check the starting pixel x (34 * 16, then 30 * 16), now through worldX. LoginTest still expects 544 and 736.